Preference lookups on `preferenceHelper` are written in mixed styles across the app. Some use indexing brackets, some spell out an explicit type argument, and others call `get` directly. The goal is one consistent, readable call form everywhere, including the OTHER_POST branch of `ProfileClickListener`, without changing behaviour.

In `ProfileClickListener`, the OTHER_POST branch reads the user id through bracket syntax, `preferenceHelper["user_id", -1]`. That probably resolves to an `operator fun get` on the helper and is handed to `OtherProfileBookMarkViewAllFragment`. Other places in the project reach the same helper differently. The Firebase messaging service passes an explicit `<Int>`, and `OtherProfileCharityFragment` uses brackets for "access_token". I want every caller to use the plain `get(...)` call, and I want to let inference work from the default value rather than adding type arguments.

Changing bracket syntax to a direct `get` call resolves to the same function. The key stays "user_id" and the default stays -1, so a missing preference still passes -1 through, as the comment says. I still need to check that inference gives `Int` here, just as the dropped `<Int>` did in the messaging service, and that the fragment's constructor accepts it. The remaining bracket call sites in other files need the same edit. Since nothing should behave differently, a test only needs to confirm that the fragment receives the stored id, or -1 when none is stored.